The comments in the code that opens the battery settings screen, with its fallback to the app details screen, say that launch failures are "reported". Nothing reports them: they are either kept as the result or dropped. Readers may then expect a log or error signal that never happens. The comments should describe what really happens to these errors, and runtime behaviour should stay the same.

In each of the three catch blocks the only thing done with the Throwable is a call to kotlin.ResultKt.createFailure(e). In the first block that value is stored in result, which lets the fallback below run. In the fallback's catch and in the later single-attempt case, the return value is thrown away and the code goes on to return unit. As far as I can tell, createFailure only wraps the exception in a failure value and does not log or rethrow it, though I still want to check that. The word "reported" therefore promises a side effect that does not exist.

I could make the code live up to the comments by adding real logging. That would change behaviour, and it would raise a separate question of how errors should surface, which this task does not cover. So I am only rewording the comments: "kept as the result" for the first block, "dropped" or "swallowed" for the other two, and I am keeping the notes that the caller still gets unit. No executable line changes, so no test needs to change. Existing tests, if there are any, should still show that a failed launch returns unit and does not throw.